Saving categories from the preferences screen misbehaves in two failure cases. If the selection file cannot be written, the user should see the "ERROR: can't open file" toast rather than nothing or a crash. If the server accepts the connection and then drops it, the selection is lost without a trace. Today it should instead be queued for later sending, as already happens when the host is unreachable. Users who change categories on a flaky connection should not silently lose their choice, and a local save failure should be visible.

In CategoryChoiceActivity, only UnknownHostException, HttpHostConnectException and ClientProtocolException lead to a TempData entry of type TempData.CATEGORIE being pushed. Every other IOException falls into an empty catch. A server that accepts a connection and closes it at once probably raises a different IOException, such as a missing-response error from the HTTP client. That case hits the empty branch, so nothing is queued. I'll catch IOException as a whole for the queuing path and drop the narrower imports. That matches the intent better than adding one more exception type to the list. Because the try also covers the local file write, I still need to check that a local file failure is reported to the user and not only pushed as if it were a network failure.

The save-error toast is probably raised from a background thread, the same problem MainActivity's writeFile had. There the toast needs a Looper and has to be posted to the UI thread. The preferences path probably needs the same treatment so the toast actually appears. I'll check where Preferences reaches the save code.

The test drives the real Preferences activity. It finds the "categories" preference, fires its click listener, and presses the dialog's positive button. To force a write failure, it first creates usercategory.txt as a directory, then waits for the error toast. For the dropped connection, it stops the server and binds a ServerSocket on ApiServer.DEFAULT_PORT on loopback. That socket accepts and immediately closes every connection. The test then checks that temp.info starts with a CATEGORIE entry whose data is "[]".